The device message screen shows its pop-up messages in an older generic dialog from the shared common library. That dialog looks and behaves differently from the campus login module's dialogs used elsewhere in the opening flow. These messages should appear in the same styled dialog as the rest of that flow, so the experience stays consistent.

Today showMessageDialog in DeviceMessageActivity builds a MessageDialog from the common library's commview package with only the activity as context. It sets the text through setContent and shows the dialog. Other screens in this area are being moved onto dialog classes from modulelogincampus's common.ui.dialog package. At least one sibling activity swaps the same import, so this screen should follow. I am switching the import rather than wrapping the old class, because the campus dialog is the one the flow is standardising on.

The campus MessageDialog takes a theme in its constructor. It exposes setMessage rather than setContent, so both calls change. I pass R.style.dialog, the theme the new module dialogs here use.

I should check that nothing else in this activity uses the old MessageDialog API. A quick test should confirm that showMessageDialog shows the given content in the themed dialog.